In the quiz, stepping back two questions does not undo the score from both answers. Only the most recent answer is subtracted, so the final total_score passed on to the majors screen comes out wrong. Each backward step should take back exactly what that question added.

StartActivity keeps a single int tmp. On "next" it adds the chosen option's score to total_score and overwrites tmp with that score. On "previous", if an option is checked, it subtracts tmp. The bug: after two "next" steps, tmp holds only the second answer's score. Two "previous" steps then subtract that value twice, and the first answer's score is never removed.

The fix is to record the score per question, in an array indexed by current_index. "Next" writes the slot for the current question, and "previous" subtracts the slot for current_index - 1 before decrementing. A fixed array of five matches the five questions the data test expects. Answering a question again simply overwrites its slot. One case stays as it is: nothing is subtracted when no option is checked, and the existing comment should be reworded to say so.

The test answers e, then c, then steps back twice, and asserts we are on FIRST_QUESTION. It then answers a five times and expects total_score to be 5 * 2. That is probably option a's score per question and still needs a check against the data.